When the delayed-pay option is switched off for the shop, the goods detail spec dialog behaves badly. The pay-type labels can show stale or mismatched options. Tapping a pay option can misbehave or crash. A previously chosen pay index can point past the options that now exist. A spec can also stay selected when it should not, and the dialog can fail when the spec list is missing. With delayed pay off, the dialog should offer only "直接购买", every shown option should be tappable, and the detail screen should show that choice.

In the branch that runs when pay options are rebuilt, the dialog clears labelTexts and adds "直接购买" when delayedPay is false, or resets selectedPayIndex to -1 otherwise. It never clears labelIds in step with the texts. It also never pushes the new texts into serviceLabels, so the LabelsView keeps whatever options it showed before. selectedPayIndex can still hold an index from the earlier, longer list. Tapping a leftover label, or restoring the old selection, then indexes past the rebuilt lists.

My plan is to keep the two lists parallel: clear labelIds with labelTexts and add an empty id beside "直接购买". If selectedPayIndex is now out of range, I reset it to -1 and hide tvSubBtn. Then I call serviceLabels.setLabels with the fresh texts and reselect only a valid index. Rebuilding the view every time is simpler than patching individual labels and cannot drift from the data.

Two related spots need attention. bindSpecData loops over specListInfo.getSpecList() without a null check, so I guard it. The spec-retention condition currently keeps any spec when delayedPay is true. In delayed mode it should instead keep the spec only if Double.parseDouble(selectedSpec.getPrice()) is at most maxPrice. Outside delayed mode the existing rule stays: on sale and in stock, or no user, or no default address. I turn it into a ternary so the && / || precedence stays readable. parseDouble will throw on a malformed price, which is probably fine given how prices are used elsewhere, but it is worth checking.

The test should set the androidpay data type to "0" and let the main screen load it. It then opens the spec dialog, taps every pay label shown, and asserts that there is exactly one label. Finally it asserts that tv_select_service reads "直接购买".